The fragment-transaction code in the video editing screen reads through a class called b_2 and methods d, f and g, whose meaning is unclear. The wanted outcome is readable names that say what each call does, so the code is easier to maintain, with no change in behaviour.

When trimming finishes, the editing activity cancels its progress dialog and sets result 1115. It then builds a b_2 on the support FragmentManager, calls d to put a new VideosFragment into R.id.container, and calls f. HomeActivity and NavigationItemListener use the same class but end with g instead of f. I read d as a replace, f as a synchronous commitNow and g as an ordinary asynchronous commit. Those opaque names are the only problem here.

I am renaming the class to BackStackRecord and the methods to replace, commitNow and commit. I keep the direct construction rather than switching to beginTransaction(), so this stays a pure rename. The one thing I must keep exact is that this screen commits immediately while the other two screens defer. No back stack is added here, so commitNow stays valid. The class itself and every other caller must change at the same time, so I still need to search for remaining uses of b_2. A test should check that when trimming completes, R.id.container holds a VideosFragment right away and the result is 1115.